The track-info helpers on Audio529157 have misleading names. hideStatusBar only clears the pending lookup state, and getTrackLogoBitmap only resets the dialog's scroll position. Callbacks also pass bare dialog ids 2 and 3. Callers should read as what they actually do, so the show/remove sequence is easy to follow and hard to break.

Right now hideStatusBar nulls metadataTask and gettingTrackInfo, which ends the progress state of a lookup. getTrackLogoBitmap just sets trackInfoScrollY to 0. Neither touches a status bar or a bitmap. The callbacks call removeDialog(3) and showDialog(2), so a reader has to know that 3 is the progress dialog and 2 is the info dialog. I'll rename the helpers to clearTrackInfoLookup and resetTrackInfoScroll. They're already used from the tag callback, the fallback runnable, and the Audio529155 subclass. I'll also drop private from TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG so those callers can pass the named constants instead of literals. Renaming is better than adding wrappers beside the old names, because the old names would stay around and keep misleading readers.

Audio529162 has helpers with the same misleading names, so I'll rename those too. Its callbacks still use literal ids, which probably needs a separate look. Every call site has to move with the renames, or compilation breaks. Behaviour must not change. A test should check that the metadata and fallback paths still remove the progress dialog, clear the lookup fields, reset the scroll to 0, and show the info dialog.